The category tab fragment has accumulated small readability problems that make it harder to maintain. The banner-loading method has a numbered name that tells readers nothing. It also copies its parameter into a second local variable for no reason. The factory method declares a temporary it immediately returns. The category query appends an empty string to something that is already a string. Both panel animation helpers call their local "moveLeftAnim" even when it slides the panel out. I want these tidied so the code reads plainly, with behaviour left exactly as it is today.

The fragment's view setup sets viewCreated, then calls loadBanner3(view), then loadVideos. loadBanner3 takes a View v and, only when settings.getBanShow() returns 1, copies it into final View view. That copy exists only so the later code can capture a final reference. The method then builds an AdView whose size depends on DateFormatter.isLargeScreen. None of this is wrong, but the name is opaque and the copy is noise. The simplest fix is to call the method loadBanner and mark its parameter final. Then the body keeps using view unchanged, and the inner code still sees the same effectively-final reference.

The other items are equally mechanical. newInstance builds a fragment into a local and returns it, which can become a direct return. In the listview_category click branch, appending "" to toString() does nothing, because toString() already gives a String. If getItem ever returned null, the old expression would throw just as the new one would, so behaviour is unchanged. In showCategoryPanel and hideCategoryPanel the local is named moveLeftAnim even though the second helper loads slide_out_right_to_left. A neutral name like animation fits both. I'm deliberately leaving the odd sequence of setAnimation, animate() and start() as it is. Restructuring it could change what users see, and that's out of scope here.

loadBanner3 is protected, so the real risk is a subclass or another caller elsewhere in the project that overrides or calls it by the old name. After renaming, an override would silently stop overriding. I need to search the project for loadBanner3 before renaming, and update any hits or annotate overrides so the compiler catches them. I'll also check that no subclass already declares a loadBanner(View) that would now clash or accidentally override. The titleText.setText("" + categoryName) concatenation stays, since it guards against a non-String name and isn't part of this tidy-up.

There's little logic to pin down in a test. What matters is that the banner is still created only when getBanShow() is 1, and that choosing a category row still sets categoryQuery to the adapter item's string. Choosing the "All" row should still give an empty query. A compile across the project plus a quick manual check of the panel slide-in and slide-out animations should cover the rest.